The live class image upload list still holds plain strings. Each entry needs to carry richer upload data instead, and the injected adapter has to be built with that element type so the live class screen compiles and works with the new upload model.

Right now the Hilt module's providesImageUploadRecyclerAdapter builds ImageUploadRecyclerAdapter with the activity context and an empty arrayListOf<String>(). The adapter is probably moving to a list of ImageUploadData objects from the image_upload model package, so each row can hold more than a bare string, likely a path plus upload state. Once its constructor expects that type, the String list stops compiling. The fix here is to import ImageUploadData and seed the adapter with an empty arrayListOf<ImageUploadData>(). I keep the empty-list-at-injection approach as it is, and I don't make the element type nullable or generic, because the adapter should own one concrete model.

Other pieces also need a look. Any call sites that add strings to the adapter's list, and the adapter's binding code, have to be updated to the new type. A test should check that the provided adapter starts empty and accepts ImageUploadData items.